The physics animation code reads shared global values (pixels per meter, rest threshold, frame time, location permission list) through an unclear holder class whose fields have single-letter names such as n, m and l. Readers cannot tell what a field means without tracing back to AnimationController. The holder and its fields should have descriptive names, and behaviour should stay exactly the same.

In DragAnimation, a_2.n is the divisor for converting pixel values into body units. That happens in setDragOffset, moveTo, and where the collision limits are built from a RectF. AnimationController sets n to density × 55 + 0.5, which makes it pixels per meter. It sets m to 0.1 / n, and the stability checks in DynamicAction and FlingAnimation use m as the velocity rest threshold. It sets l to one over the display refresh rate, so l is seconds per frame. The names say none of this, and the comments have to explain them again in several places. I'll rename the holder to SharedValues and call the fields pixelsPerMeter, restThreshold and secondsPerFrame. The permission array b becomes LOCATION_PERMISSIONS.

This is a rename only. I'm not adding accessors or passing the scale in through constructors, because that would change the wiring and is not the goal. Every user has to move in step: DragAnimation, PositionAnimation, FlingAnimation, BoundedGravityAnimation, DynamicAction, AnimationController, and the Kotlin WeatherDataManager. Comments that mention a_2.n or a_2.m need the new names too. Probably other references remain, so I'll search the project for a_2. Existing tests only need to still compile and pass, with the same pixel-to-meter conversions and stability results as before.